The paged listing screens behave badly after a failed load or when opened on top of one another. If a page fails to load, scrolling to the end never asks for it again, and once one load fails every later load keeps reporting failure. A filtered list opened from the main list can change which query the main list uses. The favourites screen tries to load a "next page" that does not exist once enough bookmarks are shown. The database cursor and handle are also left open. Failed pages should be retried at the list's end, screens should keep their own query, and favourites should load once.

In Filters, `url` is a static field, so every instance shares it. Opening one listing screen on top of another overwrites the query the screen underneath uses for its next page. Making it an instance field fixes that, and the main list activity needs the same change. `goterr` is set on failure but never cleared, so one failure poisons every later request. I reset it in `onPreExecute`. The page counter has already been advanced when a load fails, and `preLast` still matches the last item, so the scroll listener treats that end as already handled. On failure I step `page` back and zero `preLast`, so the next time the list reaches its end the same page is requested again.

The response parsing only sets `goterr` in some failure branches. A missing inner condition, or a status the switch does not handle, falls through as success, so I add an else branch and a default case that mark the load as an error. In the favourites branch every bookmark arrives in one request, so I set `loadmore` to false there. Otherwise a full-looking list would trigger a paging request. I close the `cats` cursor after reading it, and I close `db` in `onDestroy` when it was opened. The fragments get the same reset and retry handling, plus an early return when the activity is gone.

Tests should cover two cases. First, with 21 bookmarks, scrolling to the end of favourites shows no new dialog and leaves the list unchanged. Second, on a filtered list, a page that fails while the backend is down shows the load-problem toast, and scrolling again once it is back fills the list to 26 rows.